Buttons that slide into place sometimes never arrive. If a slide is slow enough that the per-frame step is under one pixel, the button sits at its start position forever and never becomes pressable. An example is 15 pixels over one second at 30 frames a second. Slides of that length and duration should move smoothly and end exactly on target. For the diagonal "cross" slides, the button currently turns active as soon as either axis reaches its target. It should only become pressable once it has fully arrived on both axes.

Right now the button's position lives in the int fields X and Y, while each movement state adds or subtracts StepSize, which is fractional. Java's compound assignment quietly casts the result back to int every frame. So with a step of 0.5, X += StepSize evaluates to the same integer and the button never moves. The existing comment in CrossState_3 already admits this stall. Decrements truncate too, so a downward or leftward step probably jumps by whole pixels rather than tracking the intended speed.

The cleanest fix is to make X and Y doubles so fractional progress accumulates across frames. I only cast to int at the edges. getX and getY keep returning int, so callers need no changes. doPaint casts when calling ButtonImage.setPosition and when computing the text positions with Xoff/Yoff and Xoff1/Yoff1. setX still takes an int, and widening that into a double is harmless. The alternative is to compute StepSize as a whole number, but then the timing would be wrong for short slides, and a hidden remainder counter would be clumsier than a double. Clamping stays as it is: once an axis passes its target it is set exactly to EndX or EndY, so comparisons against the end values stay exact.

In CrossState_1 and CrossState_3, both axes move by the same StepSize, so Y can land on EndY before or after X does. I stop activating on Y's arrival. When X clamps, I call SetButtonActivate with whether Y == EndY. If X arrives first, the button stays inactive. X is clamped again every frame, so activation is re-evaluated and flips on once Y gets there. A Robolectric test should pin the sub-pixel case using L2RState over 15 pixels in 1 second at 30 fps. It should check that X is 5 and the button is not active after 10 doMovement calls, and that X is 15 and KeyActivate is true after 30.